The feedback window keeps casting things to the window type when it already has that type. Its exit handler and back-key handler cast the result of looking up the "菜单" window, and its setup casts itself twice before storing itself in its window field. This clutter hides what the code does. Looking up a window should already give back a window, so callers can pass it straight on.

Both exit paths in this class run 开启特效(3,220,false) on 意见反馈 and then call 切换窗口 with a cast of 读取窗口("菜单"). The back-key path does this only when 键值 is 4. In $define the class stores itself into the static 意见反馈 field through a doubled cast to u7a97u53e3. The class extends u7a97u53e3Impl, so `this` probably already fits the field type, and the double cast adds nothing. The casts on the lookup are needed only because 读取窗口 probably returns a looser type than 切换窗口 accepts. The other files in this change probably tighten that return type. Once that holds, every cast here can go, and the compiler checks the types.

Dropping only the self-cast in $define and keeping the lookup casts would leave the real noise in place, so I tighten the lookup's type and clean up its callers. Other callers of 读取窗口 outside this class still need a look: any that store non-window values would break. A test should pin three things. The back key (键值 4) still runs the exit effect and switches to the "菜单" window. The exit handler behaves the same way. $define still sets 意见反馈 to the new instance before the title, background colour and layout are applied.